Each new order preview in the price screen stacks on top of the older ones. A market preview keeps following the price, so earlier calculations go on updating the summary alongside the newest one, and can overwrite it with stale figures. Clearing the summary empties it only briefly, because the running calculation fills it again. Only the latest preview should be live, and clearing should end it.

Today `summarize` calls `useCase.calculateSummary(...)`, attaches an `onEach` that writes Loading, results and errors into `priceInfoState`, and starts collecting it, probably with `launchIn`. It never keeps the resulting Job. A limit preview finishes on its own, but a market preview follows the price, so every call leaves one more collector running. `clearSummary` only resets `priceInfoState` to a fresh `PriceInfoState()`, so the next price tick puts a summary back. I will keep the Job in a `summaryJob` field, cancel the previous one before starting a new collection, and cancel it again in `clearSummary`. Letting `viewModelScope` clean up is not enough, because that only happens when the screen goes away.

Cancelling the collector may not stop everything. The use case now holds a `priceChangeHandler` set by the market summary and its own jobs, so `clearSummary` should also call `useCase.dispose()`. I still need to check what `dispose()` releases. Tests should show two things. After two `summarize` calls, only the second preview updates the state. After `clearSummary`, a price change leaves `priceInfoState` at its default.